The personal details screen in the auth module does not build against the module's real package layout. It imports resources from the `authresources.R` and `commonresources.R` packages, and it gets its view model through `u4.t_2`, whose `s(...)` call is unclear. None of these match the package names the modules actually generate, or the standard lifecycle API the rest of the app is moving to. The fragment should resolve its own strings, the shared common-module resources, and its activity-scoped view model through the real packages, with its behaviour unchanged. Then the screen compiles and stays consistent with the other migrated fragments.

Today `PersonalDetailsFragment` pulls its strings, such as `give_permission_pp1` and `label_state`, from `authresources.R`. It pulls the `all_set` color and the `inc_item_selector` and `custom_tooltip_layout` layouts from `commonresources.R`. In `createViewModel` it builds `new t_2(requireActivity()).s(PersonalDetailsViewModel.class)`. These references are the root problem. The resource classes that actually exist are the module R classes, `com.evtario.sportpesa.authmodule.R` and `com.evtario.sportpesa.commonmodule.R`. The lifecycle class that does the provider's job is `androidx.lifecycle.ViewModelProvider`, whose method is `get`. `ChangePasswordFragment` and `JengaBetsFragment` are being moved to the same names, so this fragment should follow the same pattern.

For the auth strings I replace the import, so every bare `R.string` reference keeps working untouched. For the common resources I write the fully qualified `com.evtario.sportpesa.commonmodule.R` inline rather than importing it, because two classes named `R` cannot both be imported. That matches how the other fragments refer to it.

The view model owner matters. This fragment passes `requireActivity()` with no factory, so the view model is shared across the activity. The unchanged comment notes this throws `IllegalStateException` when the fragment is detached. I keep the same owner and the default factory, and do not copy the fragment-scoped owner and explicit factory that `ChangePasswordFragment` uses. Scoping it to the fragment would silently change how the screen shares state with the activity.

Other files in the module still referencing the old resource and provider names need a look and the same treatment. A check should confirm that nothing imports them afterwards. For testing, a shared-module id being equal from the app's R class and the common module's R class is already pinned elsewhere. Here I would want a Robolectric test that inflates the fragment, checks that the state spinner gets the `label_state` entry first, and confirms the view model instance matches the one the host activity's provider returns.